The helper object that builds notification channels and channel-bound notification builders exposes two overloads both named `m`, with parameters `str`, `charSequence` and `i`. Call sites are hard to read, and it is unclear which one builds what. Each helper should carry a name and parameters that say what it does.

`UtilCompanionExternalSyntheticApiModelOutline0` has two `@JvmStatic` functions called `m`. One passes a string, a char sequence and an int to the `NotificationChannel` constructor. The other builds a `Notification.Builder` from a context and a channel id, which the comment notes needs API 26. Only the argument types tell the two overloads apart, and the parameter names say nothing. The fix is a rename with no change in behaviour: `createNotificationChannel(id, name, importance)` and `createNotificationBuilder(context, channelId)`, each with its body unchanged. I'm not touching the existing comment, and the rest of the object stays as it is.

Kotlin and Java callers that use `m` must be found and updated at the same time. Otherwise they will fail to compile, since `@JvmStatic` exposes these names to Java too. The same cleanup is under way in other helper classes. No behaviour changes, so the only thing a test needs to show is that callers still build and get the same channel and builder.